The collection header binding stores and reads its view state under a field name that does not match the `viewState` field its base class declares. As a result, the base class and the binding do not share one view state. The header should keep its view state in the base class's field so that it builds and binds the banner correctly.

Right now `setViewState` registers the new state in slot 0, assigns it to `this.mViewState` and sets dirty bit 0x1. `executeBindings` then reads the state from `mViewState` before running the 0x7 mask block that derives the banner URL. The abstract parent `CollectionBinding2` declares `viewState`, not `mViewState`. So this subclass either refers to a name the parent does not provide, or it writes to a shadow copy that the parent's `@Bindable` field never sees. I still need to check which of the two it is.

I could declare `mViewState` locally. That would leave the parent's field permanently null and duplicate the state, so I will point both the setter and `executeBindings` at `this.viewState`. The sibling bindings being edited, `CollaborationBinding2` and `ProductReviewsBinding2`, follow the same convention. The registration order, the 0x1 flag and the 0x7 mask stay as they are, and a null state still detaches. A test should check that after `setViewState` the banner adapter receives the state's URL, and that the parent's view state refers to the same object. It should also check that setting null clears the banner.